The toolbox ring feature spells its intent action strings and the "stop ring on open" extra key as raw literals, copied into several classes. A typo in any one copy would silently break dismiss, snooze or ring-stopping. These names should be defined once and shared by every sender and receiver.

Right now AndroidToolboxStatusBarNotifier builds its dismiss and snooze PendingIntents for ToolboxRingService with the literal actions "com.dalrerex.scheduleapp.toolbox.action.STATUS_DISMISS" and "...STATUS_SNOOZE". ToolboxRingActivity relays "...action.DISMISS" and "...action.SNOOZE" as inline strings. Both ToolboxRingActivity and ToolboxRingService put "stop_ring_on_open" on the MainActivity intent as a literal too. The service probably compares incoming actions against its own copies, so sender and receiver only agree by convention. I want shared constants: TOOLBOX_STATUS_ACTION_DISMISS and TOOLBOX_STATUS_ACTION_SNOOZE, TOOLBOX_ACTION_DISMISS and TOOLBOX_ACTION_SNOOZE, and TOOLBOX_EXTRA_STOP_RING_ON_OPEN.

Their values must stay exactly the same as the current strings. Already-posted notifications hold PendingIntents with the old actions, so changing a value would orphan them. Next I still need to check where ToolboxRingService matches actions and where MainActivity reads "stop_ring_on_open", and point both at the constants. The "date" extra and "widget_target_route" stay literal here. A test should check that each constant equals its current string and that the service routes each action to the right handler.